When a calculation uses larger numbers with decimals, such as 12.345,67 + 3 × 2, the History page does not show the operands and result as the calculator displayed them. The history should show exactly the formatted values, like "12.345,67" and "12.351,67", so that saved results can be trusted and shared.

In `_rutina_guardar`, when `_guardarhistorial` is on, the row goes into `tabla_historial` with `_valor` bound as a raw double, and the column is declared `valor REAL`. The history page later reads `valor` back as text and formats it. Small values like 18 work, but larger decimal values probably come back from the REAL column in a text form the formatting code does not handle well. I want to store the number as text in the same form the app produces elsewhere, so I'll pass `BA.NumberToString(_valor)` and change the column to `valor TEXT`.

I'm choosing this over changing the read path because the string is then fixed when it is written. One catch is that `CREATE TABLE IF NOT EXISTS` leaves existing databases with REAL affinity. SQLite may then turn the text back into a number, so that case still needs a look. The test should press 12345,67 + 3 × 2 and check that the list ends with "12.345,67" and "12.351,67". It should also check that the 7-row period view still lists 777,00.